Deleting an address goes wrong if another row is acted on before the server replies. For example, the user taps 删除 on one address and then picks a different one. The reply may remove the wrong address, or crash when the row is no longer attached. A recycled row can also lose its swipe behaviour after a delete. Only the deleted address should disappear, and every row should keep swiping normally.

In `Edit`, the success callback reads `getAdapterPosition()` twice, at reply time, to remove the entry and notify the adapter. By then the holder may be detached, which gives NO_POSITION, so `remove(-1)` throws. It may also be bound to a different address, so the wrong entry goes. Picking another row probably runs `Edit` with the default type, and its EventBus post may cause the list to reload while the delete is in flight. I capture `locationEntity` in a final local before sending the request. In the callback I look it up with `indexOf` and remove and notify at that index only when it is found. A reloaded list may no longer hold the object, and then nothing is removed. Holding on to the position instead would go stale in the same way.

The callback also calls `SwipeLayout.removeSwipeView(swipeLayout)`. That view is later recycled for another row and never registered again, so I add `SwipeLayout.addSwipeView` at the end of binding, after `SimulateScroll(1)`. I still need to check whether `addSwipeView` ignores a view that is already registered, because binding now adds it repeatedly. ScServiceHolder gets the same treatment. The test should tap 删除 on the second row, pick the first before the reply arrives, and then check that the deleted address is gone from the server and that the remaining row still shows the other name.